The plane discovery guide state class is harder to read than it needs to be. Its constructor spells out the fully qualified name of the durations type even though that type can be referred to by its simple name. The delay calculation for each phase also copies each duration into a single-use local before doing the subtraction. I want this code tidied so it reads directly, with no change to how phases are timed or how delays are clamped.

Today the `durations` parameter is typed and defaulted as `io.github.sceneview.ar.PlaneDiscoveryGuideDurations`. The delay computation has a branch for each of SILENT, HAND_HINT and FADING_OUT. Each branch first copies `durations.handHintAfterMs`, `helpAfterMs` or `fadeOutMs` into a local that is used exactly once. It then computes start + duration − now and floors the result with `coerceAtLeast(MIN_DELAY_MS)`. Those locals add nothing, so I'll inline the field reads into the subtraction. I'll switch the type to its simple name; I probably need to confirm it resolves without an import, since it likely lives in the same package. The worked-example comment in the SILENT branch still holds after inlining, so I'm keeping it. This goes with a similar cleanup elsewhere, where a pair is destructured into `(center, extent)` and a top-offset vector is folded into one point.

Behaviour has to stay identical. The arithmetic operands and their order don't change. The negative-delay case for a late tick still hits the `MIN_DELAY_MS` floor. Scan start still anchors SILENT and HAND_HINT, and fade-out start still anchors FADING_OUT. Existing tests for the delay function should pass unchanged. Any test worth relying on should pin the exact remaining delay for each of the three phases, plus the clamped result when now is past the boundary.